Across the app, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts such as `(TextView)`. These casts are redundant, and lint flags them. Remove the redundant casts across the codebase, including in FaceRecognitionActivity's message handler, with no change in behaviour.

In FaceRecognitionActivity's handler, the FACE_COUNT and FACE_RECOGNIZING cases fetch `faceTV` and `takePhotoHintTV` through `contextWeakReference.get().findViewById(...)` with a `(TextView)` cast in front. `findViewById` probably already returns a generic type here, as it does on newer SDKs, so the cast is noise. The same pattern shows up in other classes, for example headers built with `headerView.findViewById` and BaseViewHolder's `helper.getView`. I'll drop the cast wherever the declared variable type is enough for inference.

Behaviour stays the same. The inferred type still matches the declared local, and a wrong layout id still fails with a ClassCastException at the assignment. I keep casts whose target isn't a direct lookup result, such as `(ViewGroup) normalView.getParent()` in WebActivity. The null-check gap on `contextWeakReference.get()` is a separate issue and I'm not touching it. No new test is needed; a compile plus lint run, and a quick check that face count and the recognizing hint still display, are enough.